MainPageActivity has several local names that are hard to read and don't follow the Java camelCase style used elsewhere in the class. The pointer parameters for the semicircle gauge use underscores. The walking-time helper keeps 60 in a variable named after its type. The avatar helper names its view parameter and its decoded bitmaps with unclear abbreviations. Please give these names that say what they hold, in camelCase, so the class is easier to read and maintain. Nothing should change at runtime: the gauge, the walking-time text and the avatar must behave exactly as they do now.

The activity keeps four fields for the semicircle gauge's pointer: `flag_color` (set to Color.RED), `big_Radius` (163, the outer radius), `small_Radius` (130, the inner radius) and `my_ratio` (1.0f). Right next to them are camelCase fields such as `startAngle` and `noDataMinY`, so the underscored names stand out. `my_ratio` also adds a meaningless prefix. The walking-time code divides a step count by 100 to get minutes. It then splits that into hours and minutes using a local called `d60`, a name that only says "a double equal to 60". In `setRoundImageViewBg`, the RoundImageView parameter is `riimg` and each decoded Bitmap is `mbBitmap`. Neither name says what the thing is.

These are plain renames, and the behaviour must stay exactly the same. For the fields I'll use `flagColor`, `bigRadius`, `smallRadius` and `ratio`, which match the style of the nearby fields. I'm choosing `ratio` over something longer because `flagRatio` is already passed right beside it. I'm also keeping the existing Chinese comments on the radii. For the constant I'll use `minutesPerHour`. It says why 60 is there, and the existing comment already explains the 100-steps-per-minute assumption. I'll keep the `(double)` cast and the `/` and `%` arithmetic as they are. That way `hour` and `minutes` come out the same, including the "1小时" case when minutes is zero. The parameter becomes `avatarView`, since the method sets the member's avatar, and the local bitmaps become `bitmap`.

I could go further. The radii could become static final constants, or the hour/minute split could move into a helper. Both would change more than a rename. The fields are instance fields with package-private default access, so other code might assign them, which makes turning them into constants a separate question. I'll leave that for later and keep this change limited to naming.

Every use has to be updated. Inside this class the fields are used where `semicircleView.setSemicircleView(...)` is called with colorList, angleList, startAngle, the color, both radii, flagRatio, the ratio, 0 and isIdle. I have to keep the argument order exactly as it is, because the ints and floats next to each other would still compile if swapped. The fields are not private, so I still need to search the project for outside references to `flag_color`, `big_Radius`, `small_Radius` and `my_ratio`, for example from another class in the same package. `riimg` has to change in every branch of `setRoundImageViewBg`: the QQ open-id fallback, the default boy/girl head path that also starts DownloadImageService, the cached-image path, and the final else. Renaming a parameter doesn't affect callers, because Java passes arguments by position.

There are some edge cases. In the method, each `bitmap` local is declared inside its own `if` or `else` block, so reusing the name in several places causes no clash. I also have to check that no field named `bitmap` or `ratio` exists that the new locals would shadow, or that already uses those names. If `ratio` is already a field or local somewhere else in this large class, the rename would create a conflict or hide a different value. So before I settle on it I need to check the whole file for any other declaration of `ratio`.

Tests can pin down what should not change. One is the walking-time text at 6000 steps ("1小时"), at 6500 steps ("1小时5分钟"), and below 6000 steps (minutes only). Another is that the semicircle view still gets the red color, radii of 163 and 130, and a ratio of 1.0f in the same argument positions. The last is that the avatar view gets the same round mode and the same image in each branch. If the project compiles and these results match, the rename is complete.